The address form binding does not build cleanly against the standard data binding and lifecycle libraries. It depends on a project-local text adapter helper and on lifecycle types with short, unclear names, and it reads values through an unclear accessor. Sibling bindings, such as the email, login and change-phone screens, are moving to the stock androidx text adapters and LiveData API in the same pass. This form should do the same, so it compiles against the libraries the app ships with and reads like the others. The form's behaviour must not change.

Today this binding reads and writes its six text fields through `adapters.TextBindingAdapters`. It uses `getTextValue` in the inverse listeners, `setTextValue` when the address is rebound, and `setTextChangedListener` on full invalidation. Its LiveData holders are typed as `h0_2` and `m0_2`, and values are pulled out with `f()`. It is unclear what those names stand for. They are not the androidx lifecycle API, and the helper's method names differ from the ones the sibling bindings call (`getTextString`, `setText`, `setTextWatcher`). So this file is the odd one out and will not line up once the local helper goes away.

The most direct fix is to use `androidx.databinding.adapters.TextViewBindingAdapter`, `LiveData` and `MutableLiveData` as they are. I could keep the local helper and just rename its methods, or wrap the library adapter. Either option keeps an extra layer that the other bindings are dropping, and it leaves the unclear lifecycle types in place. I would rather have every binding call the library directly. The mapping is one to one. `getTextValue` becomes `getTextString`, `setTextValue` becomes `setText`, `setTextChangedListener` becomes the five-argument `setTextWatcher` with the inverse listener last, and `f()` becomes `getValue()`. The holder reads in `executeBindings` become raw `LiveData`. The casts and parameter types in `onFieldChange` and the `onChangeViewModel…` handlers become `MutableLiveData<Boolean>` or `MutableLiveData<UserAddressModel>`.

I want the control flow left exactly as it is. The dirty masks stay the same: 0xc1, 0xc2, 0xc4 and 0xc8 for the validity flags, 0xd0 for the address, 0xe0 for the save label and 0x80 for listeners and the toolbar title. The `updateLiveDataRegistration` slots 0 to 5 stay, as do the `safeUnbox(!safeUnbox(...))` negation and the null guards in each inverse listener. The null cases matter most. A null view model, holder or value must still unbox to false and show the error label, and a null address must still push null text into every field.

A few things need a look before I trust the swap. First, I need to check that `getTextString` and the old `getTextValue` agree on what an empty field yields, since the result goes straight into `UserAddressModel` setters. Second, the library `setText` probably skips a write when the text is unchanged. That matters, because the address rebind through bit 0x10 rewrites all six fields, and a blind write would move the cursor. Third, `onFieldChange` now casts to `MutableLiveData`, so I should confirm that `isCountryValid`, `isStreetValid`, `isCityValid`, `isDistrictValid`, `getAddress` and `isSaveLabelHidden` really hand back mutable holders at runtime. Finally, the handler names in `onFieldChange` (IsLoading, IsEnabled, …) do not match the fields registered at those slots. That is unclear naming, and I am not changing behaviour here.

The other bindings need the same treatment. The email and login bindings swap the adapter import and calls, and also move `updateRegistration` to `updateLiveDataRegistration` and `executeBindingsOnTree` to `executeBindingsOn`. The change-phone binding replaces `E()` and `e(11)` with `requestRebind()` and `notifyPropertyChanged(11)` and retypes its handlers to `MutableLiveData`. Once nothing references the local adapter class, its remaining users elsewhere still need checking before it can be deleted. The comments and local variable names here still mention `TextBindingAdapters.getTextValue`, which is cosmetic.

A test should pin down the following. Typing into each of the six fields writes through to the matching setter on the current address. A change to the address holder rewrites all six fields, while a validity-only change leaves the text alone. Error labels show when the validity value is false or null. The save label shows when the hidden flag is false or null. Listeners and the toolbar title are set on the first full bind.